On a US stock's quote page, the four sub-tabs under Shareholders and Financials sit side by side in one row, but the test does not hold their text to a sensible look. A long label such as "Income statement" can force its word far smaller than its neighbours, and the unchosen sub-tabs may render in a colour too faint to read. The row should show the four words at about the same size, with the unchosen ones still readable. The Financials income sub-tab is expected to read "Income", and the test should touch it by that word.

The test usShareholdersAndFinancialsSubTabsLoadTheirPages opens US.AAPL, closes the sheet, and for the Shareholders and Financials tabs calls subTabLoadsItsPage. That helper waits for the pager to settle on the tab, checks with Rows.sideBySide that the four sub-tab views share one row, touches the TransTextView whose text equals the given word, and waits for the web view to load a URL holding the expected key. It checks nothing about how the words look. So a label that only fits by shrinking, like "Income statement" beside much shorter labels, passes unnoticed, and so would a pale unselected colour.

I add two checks inside the helper so both tabs get them. First, I collect getTextSize over the four tab views with a DoubleSummaryStatistics and assert that the smallest is above 0.75 of the largest. A ratio is better than comparing against a fixed size because the tabs probably scale text to fit and the absolute size depends on the screen. The statistics' toString goes into the failure message so the sizes show when it fails. This relies on the view for each tab id being a TransTextView; the Shareholders ids (overview, insitution, fund, insider) and the Financials ones probably all are, but that needs a look. Second, after the touch has loaded the chosen page, I call TextColourTest.assertReads on tabs[0], the overview tab. That tab was not the one touched in either case, so it stands for an unchosen word.

The Financials call now looks for the word "Income" instead of "Income statement". The label itself is set elsewhere, probably in a string resource, and should read "Income" so the four words can share a size. I need imports for Arrays and DoubleSummaryStatistics. The comment on the test should also mention the like sizes and readability.